The home advertising view model no longer builds against the home page code around it. It reaches three members by names that no longer resolve: the home card list, the flag saying whether cards load from the cloud, and the device group observer's visibility flag. Until those references line up, the home page module can't be built or shipped. I want it compiling again with unchanged behaviour: the refresh block still gets the same card list, the owner-only switch to the default config still has the same condition, and the observer still knows when the page is shown.

In its init block, HomeAdvViewModel registers a HomeAdvRefreshBlock built from getHomeList(). In the home-data callback, it tests HomeModel.isLoadCloudCardList() together with the owner and follow-default checks before queuing EDIT_DIY_HOMECONFIG. Its lifecycle wrapper sets deviceGroupObserver.isVisible to true in onResume and false in onPause. None of these three member names resolves any more, probably because the card list, the cloud-load flag and the observer's flag are now plain properties and not getter or setter methods. The same onResume already reads homeList.list, so the property form of the list is clearly available.

The fix is to read each one in property form: homeList for the block, HomeModel.isLoadCloudCardList with no call, and deviceGroupObserver.visible for the flag. I could add wrapper methods under the old names, the way the base class now exposes getFragment() beside its fragment property. Here, though, the caller is Kotlin and can use the properties directly, so extra aliases would only be clutter. The getFragment() call in init stays as it is, since the base class still provides it. The remaining checks in that condition, isCurrentHomeOwner and isFollowDefaultDiyHomeConfig(homeId), are unchanged. So are the removeMessages-before-send guard and the type 7, style 4 reload on resume.

There is one thing to confirm. homeList should be the same list instance that getHomeList() returned, so that the refresh block still updates what the adapter is bound to. visible should be the flag the group observer actually consults. A test should check that the registered refresh block holds the view model's homeList. It should also check that resume and pause toggle the observer's visible flag. Finally, the default-config edit should be scheduled only when the cloud-load flag is true, the user owns the home, and the home is not yet following the default.